In the add-friend list adapter's bind logic, the variable that holds the matching entry's index in friendLists is called `position2`. That name is easily confused with the row's `position`, and it says nothing about what the value means. It should get a clear name so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

The bind code scans friendLists for an entry whose username equals the bound user's username. It stores the first match's index in a local that starts at -1, and the loop stops once a match is set. If a match exists, it reads getIsAccept() on that entry. "0" sets the pending description and hides btn_add. "1" sets the accept text, shows the button and sets teman to "1". The trouble is the name `position2`. It reads like a second adapter position when it is really an index into friendLists, which invites mix-ups with the row position when someone edits this method.

I'll rename it to `friendIndex` in every place it appears: the declaration, the loop guard, the assignment, the -1 check and both getIsAccept lookups. I'm keeping the loop and its early-exit condition as they are, not rewriting the search, because the goal is readability with no change in logic. A test isn't really needed. Existing behaviour checks for pending, accept and other states should pass unchanged.